The members injector for VideosFragment, like its sibling injectors, is written against types and names that read poorly: it implements an interface called h3.b_2, holds providers typed as j3.c, exposes its entry point as a method named a, and reads component fields such as managerProvider, managerFactory and utilsProvider. The component and fragment fields it touches are being given descriptive names. This injector should follow suit and speak the standard Dagger Android injector contract and the javax.inject provider type. Injection must still fill exactly the same fields with the same values in the same order.

Today the injector implements h3.b_2 and overrides a(Object). That method casts the instance to VideosFragment, so any other type fails before a field is set. It then assigns the view-model factory from the module, the event bus and the offline cache from two component providers, and the shared preferences. It builds a fresh ImmutableMap of eight view-model factories, which rejects a repeated key at build(), and finally sets the Glide request manager and a Boolean flag. The constructor pulls several providers out of the component into locals typed j3.c to build the factories once per instance. What these names stand for is unclear, and the component and fragments now expose descriptive names, so this file no longer lines up with them.

I will make the class implement AndroidInjector and rename a to inject, keeping the signature inject(Object) so the cast and its failure modes stay as they are. The j3.c locals become javax.inject.Provider. I am keeping the same shape rather than introducing a typed AndroidInjector<VideosFragment>, because the sibling injectors are moving the same way and should stay uniform. Component references move to the new field names: glideRequestManagerProvider, repositoryModule and userProvider. On the fragment, offlineCache becomes appNavigator and glideRequestManager becomes requestManager. The cast to OfflineCache stays, so I will check that the declared type of appNavigator actually accepts it.

One point needs care. In the constructor the token local still reads component.proxyProvider, but in inject the event bus reads component.tokenProvider. I need to confirm on AppComponent whether these are the same provider under two names, or two distinct fields. If they are distinct, the event bus source changes, and that has to be settled before this lands rather than after. Everything else should be a pure rename: the map contents, the expected size of 8, the sharedPreferences call and the Boolean cast on booleanProvider stay the same.

Other things must move in step with this. EpisodeMembersInjector, VideosMembersInjector2, ProfileMembersInjector15 and the other injectors get the same edits. Probably any caller that invoked a on these injectors, or typed them as h3.b_2, needs updating too. A test should inject a VideosFragment and assert that each field is non-null and comes from the expected provider, that the map holds the eight view-model keys, and that passing a different fragment type throws ClassCastException before any field is written.